The network callbacks in the password-recovery and registration screens are hard to read. In the security-question lookup, onSuccess calls the body string "response" and the actual okhttp3.Response "response1". The parsed result is also named publicBean even though it is a RePasswordBean. Rename these so each name says what it holds. Behaviour must not change.

In SecurityCode1Activity's StringCallback.onSuccess, the JSON body arrives as a parameter named response, and the okhttp3.Response sits beside it as response1. Readers easily mix these up. The Gson result is a RePasswordBean but is called publicBean, which suggests the generic PublicBean type used elsewhere. I want the body string to be result, the okhttp3.Response to keep the name response, and the parsed object to be passwordBean. The null check, the "0000" comparison, the zyzid and idcard extras taken from get_id() and getIdcard(), and the failure toast with getMessage() all stay exactly as they are. This is only a rename.

The same naming pattern appears in other callbacks, so I'm fixing them together. In SecurityCode2Activity the SecurityCodeBean becomes questionBean, and the verification callback, which really does parse a PublicBean, keeps publicBean but switches to result. RegisterActivity gets result and a Gson variable named gson. Generic dialog names also need cleaning up: RetrievePasswordActivityStep2's dialog1 and builder, and Register2Activity's PictureCode parameter i, which becomes mode. Their doc comments have to change with them. Since parameter names are local, callers don't need changes. I still need to check that no renamed name shadows a field in any of these anonymous classes. Nothing new needs a test. Compiling is enough, and so is a quick run through both flows to confirm the navigation and toasts behave as before.